On the all-timing screen, a light that has only one timer shows just its header. The timer row never appears, so the user cannot switch, edit or delete it. It only becomes reachable once a second timer exists and the group can be opened. A lone timer should always be visible under its device's header and be fully usable.

The expandable adapter decides whether a group's children are shown with `isExpanded`. That returns true only when the group is expandable and is in `expandedGroups`. A group that does not expand, such as one with a single child, therefore never shows its child. I plan to flip the rule so that a group that does not expand always counts as open, and an expandable group is open only when it has been expanded. The alternative the test currently uses is to add a second timer so the group opens. That only hides the problem from the test, and users with a single timer would still be stuck. The adapter's own tests then need new counts: the lone child of a group that does not expand is bound from the start, and `expandAll` still only opens groups that can expand.

In this timer test I am dropping the workaround and the `add` helper it relied on, and testing the light's single timer directly. The test should show that the row is reachable with only T1 present. Clicking `sw_time` should send `"isUse":"0"` to the cloud. Opening `cl_time` should still lead to the edit screen for changing the repeat days, and the delete path should still work.